The query parameters and pod state classes expose the same data through two names: short, unclear accessors (`t()` and `p()` on the query parameters, `g()` on the pod state) next to readable getters that return the same values. Callers across the app, this fragment included, use the unclear forms, so code that reads the query input or assumptions is hard to follow. The short accessors on the query parameters are also going away. Every caller should use the readable getters, and the fragment's behaviour must stay exactly as it is today.

In this fragment, `WAQueryParametersImpl.t()` supplies the query input in several places. It drives the history lookup, setting the query text, the share intent's subject and `wolframalpha:///?i=` URI, the generalization re-query via `newQuery.B(...)`, the instance-state restore check, and the pending-history path. `p()` supplies the assumptions to the history match, the share URI loop and the assumption-replacement logic. `WAPodStateImpl.g()` supplies the pod state's inputs when the code decides whether `parameter` selects a state through `l(parameter)`. The parameters class already has `getInput()`, which returns the same `input` field as `t()`, and `getAssumptions()`, which just delegates to `p()`. The two names are equivalent today, and only the unclear one is used at these call sites.

The parameters class is losing `t()` and `p()`. `getAssumptions()` will build its array directly with `assumptions.toArray(new String[0])`, so this file stops compiling unless every call moves over. Other callers change at the same time: the query input view, the results adapter, the query task, the feedback fragment and the step-by-step fragment. I could leave the short names in place as aliases, but two names for one value is what makes this code hard to read. Since all callers change at once, removing the aliases costs little. I only rename calls. Other unclear calls in these expressions stay as they are, such as `U()` on the parameters, `D()` and `v()` on the result, and `f`, `e`, `B` and `F` on the new query. Renaming those is outside this task.

I need to keep behaviour identical. `getAssumptions()` returns a fresh array on every call, just as `p()` did, so the assumption-replacement block can still call it twice without sharing state. It never returns null. The history match still depends on `Arrays.equals` handling a null `history.assumptions` against a non-null array the same way it does now. An empty assumption list still leaves the share URI without any `&a=` parts, and the `length != 0` guard in the replacement block still skips that logic. `getInputs()` on the pod state must have the same length as `g()` for the `> 1` check to choose between `l(parameter)` and the state itself as before. That method is probably a straight alias, but I still need to check it in the pod state class before relying on it.

I also have to confirm the casts still hold. Every call goes through `(WAQueryParametersImpl)` or `(WAPodStateImpl)`, and the getters are `public final` on those classes. Whether `getInput` and `getAssumptions` are also declared on the `WAQueryParameters` interface is worth a look, because if they are, the casts could be dropped later. I will keep the casts for now so the change stays narrow.

Beyond this file, I should search the rest of the project for any remaining `.t()` or `.p()` calls on a `WAQueryParametersImpl` receiver. That search has to be done by receiver type, because `WAQueryResultImpl` also has a `t()`, used nearby in the pending-history branch, and that call must not be touched. The same care applies to `g()`, which appears on both `WAPodStateImpl` and `WAQueryResultImpl`.

Tests should pin down the observable behaviour. A history entry should be reused only when both the input and the assumptions match in order. The share intent should carry the raw input as its subject and a URL-encoded `i=` parameter followed by each assumption as `&a=`. Choosing an assumption should replace the entry with the same name before `->` at the aligned index, or append when there is no match. A pod state with several inputs should select by `parameter`, while one with a single input should be used as is.